Several methods in class k bind a value to a local variable that is read exactly once on the next line, for example the serializer in the byte-conversion code and the built message in sendAfter, b() and c(). This adds noise to already terse code. The wanted outcome is the same code with those one-use temporaries removed and behaviour unchanged, so the send and pack paths read more directly.

The code builds objects into locals that are only handed straight to one call. In the serialization block, a new cq is stored as serializer and then used once for a(bnData). sendAfter stores the result of buildMessage into bnData and passes it to pack. send stores a new am(state.n()) as q msg before cache.a. b() names the built message before serialize, and c() names it before pack. None of these locals is read again, so inlining them changes nothing about evaluation order. In sendAfter, the System.currentTimeMillis() - state.o() argument is still computed before pack runs, and before the f.a callback is scheduled.

One point needs care. In send, msg is declared as type q while the value is an am. Inlining it changes the static type of the argument to cache.a. That only matters if cache.a has overloads that would resolve differently for am than for q, so I still need to check its signatures. Beyond that, this is purely a readability change, and existing tests for pack, serialize and the send paths should pass untouched. No new test is needed.